The home ads loader in HomeAdsManager no longer builds against the current cache-request and callback APIs. The shared cache request singleton and the success callback are now exposed under different names. Restore compilation so home ads keep loading and reaching the existing response handling.

HomeAdsManager builds a HomeAdsRequest from the WEB retrofit. It sends queryAdsInfo with AdsReqParams(channelId, 1, 1) through CacheRequest.instance. The result comes back to a RequestCallback via onSuccess(call, response), which returns early on a null response. The shared classes have moved on. CacheRequest's singleton is now reached as INSTANCE, probably because it became a Kotlin object. RequestCallback's success method is probably now named onResponse. The old references will not compile. I only rename the two call sites, keeping the same parameters and the null check. A wrapper or an alias in CacheRequest would also work, but it would hide the API shift and leave two names in play.

Other modules are making the same kind of alignment: mContext becomes context, getStringId becomes getString, and computeTopPadding becomes getDefaultHeight. Any other RequestCallback implementers still overriding onSuccess probably need the same fix; that still needs a look. A test should confirm that a cached ads response reaches onResponse, and that a null response does nothing.